The handler that stores the busy-dialog loading messages depends on an unclear base class (od.m_2), a custom JsonParser input, and an old logging call. The project is moving to standard Kotlin and Firestore types. The handler should accept a Firestore DocumentSnapshot and behave as it does today: save the messages when present, and log failures as OFFLINE.

Right now BusyDialogTextHandler extends od.m_2, which is unclear, and implements Function1. Its invoke casts the input to network.JsonParser and calls parse(BusyDialogTextResponse.class). A null result leaves the stored loadingMessages untouched, because the Gson write with the LoadingTextModel list type only runs when the result is non-null. Any exception goes to Logger2.logException and then to Logger2.logEvent under "OFFLINE", and the method always returns Unit. Neighbouring code is dropping odd helpers like this for standard ones, as the cold-start activity does with AppCompatActivity and RxJava schedulers, and that work uses Logger2.log. So I switch the base class to kotlin.jvm.internal.Lambda, cast the input to DocumentSnapshot, and map it with toObject.

I keep the null check and the catch-all exactly as they are. toObject can return null for a missing document, and that must still leave the saved messages alone. Mapping errors must still be swallowed as OFFLINE. Whoever calls INSTANCE has to pass a DocumentSnapshot from now on, so the call sites still need a look. Tests should check three things: a snapshot that maps correctly saves the list, a null mapping stores nothing, and an exception is logged while invoke still returns Unit.